When several files are shared into the app at once, the upgrade prompt depends only on whether the last file was accepted. If an earlier file goes past the free limit but the last one happens to fit, the user is never asked to upgrade. Any rejected file should trigger the prompt.

In the ACTION_SEND_MULTIPLE branch, the callback passed to FileOperations.queryMediaFiles runs once per file. Each run sets upgrade to the negation of MediaManager.SINGLETON.addToList for that file. Because the value is overwritten each time, a true from an earlier file can be followed by a false from a later one, and that erases the earlier rejection. The existing comment even admits that only the last file counts. So whether the prompt appears depends on the order of the shared files.

The smallest fix is to accumulate instead of assign. I OR each file's "needs upgrade" result into the existing upgrade flag, so it stays true once any file is refused. Because addToList is on the left of the ||, it still runs for every file, and the files that fit are still added. I'll rewrite the comment to match. I still need to check where upgrade is initialised and read after this block.

A test should share a batch in which an early file is refused and the last one fits, and check that the prompt appears. It should also check that the prompt does not appear when every file fits.